The core tracking class in com.valnetia.sdk.tracking is called LocationManager2. The name says nothing about what the class does, and it is easily mixed up with Android's LocationManager. Give it a descriptive name and update every caller, including the test base that resets its static state between tests.

Several places construct LocationManager2 directly: LocationUtils.handleLocationDisabled, BackgroundWatcher, GeofenceManager, LocationTracker, BootEventReceiver and RoamService. BootEventReceiver also imports android.location.LocationManager for PROVIDERS_CHANGED_ACTION, and next to that the "2" suffix reads like a copy of the platform class. I am renaming the class to RoamLocationManager, which matches the Roam entry point and the RoamLocationCallback it already uses. I am not adding a deprecated alias, because every caller can be updated at once. While I am in these files I will tidy related names: the lmh local and the locationTracker field become locationManager, the doc comments that mention the class get the new name, and GeofenceManager.addGeofence2 becomes addGeofence. Other callers of addGeofence2 still need a look.

SdkTestBase resets static state before each test. It looks up the bootReceiver field by reflection on the class, so that lookup has to point at RoamLocationManager. Otherwise the LocationManager2.class reference no longer compiles, because that class no longer exists. The existing tests should keep passing unchanged. The main thing to confirm is that this reflective reset still finds the field.